The password-change screen still calls null-check and reflection helpers through `ik.Intrinsics` and `ik.Reflection`, an unclear package with one-letter methods such as `e` and `f`. That hides what each guard does and ties the activity to something other than the Kotlin runtime library. Sibling screens are being moved to the same standard helpers. The activity should use the standard Kotlin runtime classes, with clearly named null checks, so it reads plainly and builds against the real library. Its behaviour must stay exactly the same.

Right now the activity guards several values with `Intrinsics.e`. These are the view model store, the default view model factory and the support fragment manager, all returned from framework getters. It guards incoming arguments with `Intrinsics.f`: the `view` in `closePassword` and the `menuItem` in `onOptionsItemSelected`. The pattern across these files is consistent. `e` guards the result of an expression and `f` guards a method parameter. So `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

The main risk is mixing the two. The parameter form and the expression form report different kinds of failure, so each call keeps its own form. Each call also keeps its exact name string ("viewModelStore", "defaultViewModelProviderFactory", "supportFragmentManager", "view", "item"), because those strings show up in any exception message. I am only switching the imports to `kotlin.jvm.internal` and renaming the calls. The surrounding logic stays as it is: the lazy view model wiring, the fragment transaction that puts `PasswordModifyFragment` into `R.id.container`, the reset-then-finish in `closePassword`, and the home-button handling.

`Reflection.a(PasswordViewModel.class)` keeps its current call form, and the sibling QR code activity does the same. Whether `a` resolves on the standard `Reflection` class still needs a check when I build. The fragments in this flow also pull `Intrinsics`, `Lambda`, `Reflection` and `Function0` from other odd packages, so they need the same treatment. A test should check three things. First, `closePassword(null)` and `onOptionsItemSelected(null)` still fail fast, with messages naming "view" and "item". Second, the normal path still resets the view model and finishes. Third, the activity still starts and shows the modify fragment.